When agreements are batch-created from a source agreement, each new agreement gets every supplier row of the source, all rewritten to that agreement's vendor. A new agreement can therefore end up with duplicate or unrelated supplier rows. Each new agreement should receive only the source's supplier rows that belong to its own vendor. Vendors with no matching rows should get none, and the batch should not fail in that case. The service also returns nothing to its caller, and it should return its response object.

In the supplier block of the batch-create loop, `insertAgrAgreementSupplierPOS` is assigned the same list as `agrAgreementSupplierPOS`. Every row then has its agreement id, supplier id and primary id overwritten. This copies all source supplier rows onto each new agreement, regardless of vendor. It also mutates the shared source list, so later loop iterations work on objects whose `supplierId` was already replaced with an earlier vendor's id. I want each new agreement to keep only the rows whose `getSupplierId()` equals `agrAgreementVendorPO.getVendorId()`.

The simple fix is to build a new `ArrayList` from the source list and drop rows whose supplier id differs, comparing with `Objects.equals` to tolerate nulls. A fresh list keeps the source list's membership intact across iterations. The elements are still shared objects, though, and I set their agreement id, supplier id and id in place. Rows of one vendor only match that vendor, so reuse between vendors should be limited. It is probably still worth a look whether the same vendor can appear twice, because the matching objects would be overwritten and re-inserted.

After filtering, the list can be empty. I'll guard the `insertBatch` call so it doesn't run with no rows, since an empty batch insert is likely to fail in the mapper SQL. Separately, the method ends with `return null` even though a `rspBO` exists, so I'll return that instead.

A test should use a source with supplier rows for two vendors and check that each new agreement gets only its own vendor's rows, each with a fresh id. It should also check that a vendor with no rows skips the insert, and that the method returns a non-null response.